When a video that is already downloaded gets saved again, for example after its title changes, the downloads list should still hold exactly one entry for it, with the new details and the same video id, not a duplicate or a lost id.

DownloadDbUtils.createOrUpdate is what the download flow calls whenever it saves a DownloadVideo. Whether a second save with the same mid updates the existing row depends on how the table is keyed, and I still need to check that. If the identity column is generated, or is something other than mid, a repeat save probably adds a second row, or overwrites the row in a way that loses the mid the rest of the app uses to find the download. The fix belongs in how the record is matched on save, so that mid decides whether a row already exists.

I want a Robolectric test next to the existing VideoDbUtilsTest cases that pins this down. It saves two DownloadVideo objects with the same mid, 105, and the same filePath, but with titles "first" and "again". It then reads everything back with queryAll and checks three things: there is one row, its title is "again", and its mid is still 105. Keeping filePath the same means only the title differs between the two saves, so the test does not separate update-by-mid from matching on filePath.